The supervisor class that tracks client service connections carries the opaque name h_2. Readers of the connection record and the handler callback cannot tell what it is. It should have a descriptive name so these binding and timeout paths are easier to follow and maintain.

Right now ServiceHandlerCallback keeps a reference to the supervisor, typed as the unclear h_2. When the record is still bound, the callback removes the pending what-1 message from the supervisor's handler g. It then calls unbindService on the supervisor's tracker i with the context f, and sets the record to unbound with state 2. ServiceConnectionRecord refers to the same type in its field, its constructor and several locals. I am renaming the type to GmsClientSupervisorImpl. I am not adding a wrapper or alias, because an alias would leave two names for one thing. The field names g, i, f and k stay as they are, so the behaviour does not change.

Every reference to h_2 has to move to the new name, including the class declaration. Some of these are probably in files I have not touched yet, so I need to search the project for leftover uses. In bindService, one extra local, handler2, only read k from the same supervisor, so I am replacing it with handler.k. The real check is that everything compiles. A test should still confirm two things: a successful bind queues the timeout message with delay k, and an unbind in the callback clears bound and sets state to 2.